The pull-to-refresh header test in HomeActivityTest is unreliable. It reads the list's first child after setSelection(0) and asserts that its height is zero. Depending on touch mode, that child may not be the header row, so the test can check the wrong view. The test should check the header itself, measured the way the list measures it, before and during a pull.

Today the test calls list.setSelection(0), lays the list out, and takes list.getChildAt(0) as the header, asserting its laid-out height is 0. It then pulls and re-measures the same view with an exact 480 width and unspecified height. That has two problems. Outside touch mode, setSelection may not put the header row first, so child 0 is not reliably the header. Also, the height after layout is not what the later check uses, which is the measured height. The before and after assertions compare different things.

I will put the instrumentation into touch mode before selecting, because a pull is a touch and that is the state the feature actually runs in. I will take the header from list.getAdapter().getView(0, null, list) rather than from the child views. I will measure it with the same specs as the post-pull check and assert getMeasuredHeight() is 0. This pins down the intended behaviour: the header takes no room before a pull and shows during one. It needs an import of InstrumentationRegistry. I will keep setSelection and layout so the list state matches what pull expects.